The attachments analytics supplier reads the fragment's "account_id" through an unclear accessor, `U()`, which hides what it returns. That branch should instead use the standard, named way of getting the fragment's arguments, so readers can see the intent and the lookup is obvious.

In `StorageSupplier`, the default branch of the switch handles every kind other than 0 or 1. It casts the object to `AttachmentsFragment`, calls `U()`, reads the long "account_id" from the result, wraps it in `SelectionState.Account2`, and builds an `AnalyticsScreen` with the "message_read" / "attachment_list" key. The name `U()` is unclear. Since `getLong` is called on what it returns, it is probably the fragment's required-arguments accessor. I am replacing it with `requireArguments()`, the standard fragment call, rather than a nullable `getArguments()`. That keeps the fail-fast behaviour if the arguments are missing, instead of introducing a null path.

This is a rename only. The key string, the analytics tags and the cast stay the same. I still need to check that `AttachmentsFragment` really exposes `requireArguments()` and that `U()` is not used elsewhere under the old name. A test should confirm that a fragment built with an "account_id" argument yields an `Account2` carrying that same id.